The notification service's component cannot hand out working repositories. Asking it for the notifications repository throws a "not wired yet" error, and sender lookups never reach the service's API because that client only returns a disabled error. So notifications cannot be saved, confirmed or checked, and a sender's details cannot be fetched. I want the notification and sender repositories built on the service's own database and its API, at the address in its settings. The existing behaviour must stay the same: when notifications are saved, which ones also record a sender, and how confirmations are signed.

SenderRepositoryImpl now depends on a NotificationsDbDataSource from app.data.notifications.local and a SenderNetworkDataSource from app.data.notifications.remote. It saves notifications through save() and fetches senders through fetchSender(senderId). NotificationsRepositoryImpl, meanwhile, is built on notificationsdb.NotificationsDbDataSource and a network source from the notificationsnetwork package. The two repositories don't agree on which database source they use. That is probably part of why the component never wired either of them.

I'm moving both repositories onto the same notificationsdb.NotificationsDbDataSource and onto gateway interfaces: SenderInfoGateway for senders, NotificationsGateway for notifications. Then ComponentImpl can build a single database source from NotificationDb and share it. I could keep the local and remote wrappers and adapt them inside the component. That would leave two abstractions over the same tables and calls, and the component would have to know about both. In SenderRepositoryImpl the saves become saveNotification(...). fetchSender delegates to getSenderInfo(senderId) and wraps the result with av.y_2.wrap so the public y_2<SenderInfo> signature stays the same. I still need to check exactly what the gateway returns, so that wrapping neither drops nor doubles an error. The constructor's null checks and field names stay as they are, so callers only change the types they pass in.

The edge cases are mostly about keeping behaviour the same. saveNotification(notificationInfo, pushId) must still never create a sender row. saveNotificationFromSender must still write the sender only when it is missing, then always save the notification, and the path that saves from a HelloMessage must too. senderId is a nullable Long. The sender API documents that leaving out the id returns the sender of this recipient's service, so a null has to reach the gateway unchanged rather than being rejected. On the notifications side, confirmNotification, getBadNotifications and getNotification switch to markAsRead, getMessageIds and the gateway's fetch. The signature must still be produced first and passed as the last argument.

Tests should pin down a few things. fetchSender should pass the exact id, including null, to getSenderInfo and surface both its result and its error. All three save paths should call saveNotification with the mapper's output. A sender row should be written only on the from-sender paths. At component level, asking for notificationsRepository should no longer throw.